The settings screen cannot get a binding for the design_settings layout. The data-binding mapper has no entry for it, so the settings view's inflation of that layout cannot produce the binding it casts to. Map the layout so the settings screen inflates, and so its app, network and override entries respond to taps.

The mapper in DataBinderMapperImpl picks a binding class by comparing layoutId against known layouts, such as list_content to ToolbarListBinding and adapter_provider to AdapterProviderBindingImpl. design_settings is not among them, so SettingsView's inflateInternal call on R.layout.design_settings cannot produce the DesignSettingsBinding it casts to. The fix is one more branch that returns a DesignSettingsBindingImpl built from the component and view, plus its import. I make it its own branch rather than reusing the shared SettingsBinding. DesignSettingsBinding has its own fields (header, content, the three entries) and its own click routing to SettingsView.request.

The order of the branches does not matter because each layout id is distinct. I place the new branch next to list_content. I still need to check that the R.id values used in the impl's viewIds table exist in the layout. A test should inflate design_settings through the mapper and assert a DesignSettingsBindingImpl comes back with non-null header and content. It should then click each entry and check that SettingsView.request receives the matching StartAction. The impl maps source ids 1 to 3 onto StartAction.values() by index, so the enum's declaration order needs a look to confirm it matches app, network, override.